In GridBase, several parameter names are cryptic or misleading. `init` takes `cols`, `rws` and `c`, which do not say what they mean. `advance`, `offsetBy` and `resolveIndex` each take a parameter named `offset`, which shadows the `offset` field. That makes `this.offset + offset` easy to misread and easy to break. The parameter names should make the code readable. Behaviour must stay exactly the same.

In GridBase, `init(int cols, int rws, boolean c)` stores the values into `columns`, `rows` and `cyclic`. The single letter `c` gives no hint that it is the cyclic flag. In `advance`, `offsetBy` and `resolveIndex`, the parameter is named `offset` while the class also has an `offset` field. The code only works because every field access is written as `this.offset`. One line such as `this.offset += offset` mixes the two meanings, and a future edit that drops `this.` would quietly use the wrong value.

I'm renaming the parameters only. In `init` they become `columnCount`, `rowCount` and `isCyclic`. In `advance`, the step becomes `n`. In `offsetBy` and `resolveIndex`, the value is a cell position relative to the current offset, so `cell` fits. I'm not renaming the field itself, because other methods, and probably subclasses, refer to it. Changing only parameters keeps the public signatures' types intact, and Java callers don't depend on parameter names. The byte and short casts, the `limit()` check and the cyclic branch stay as they are. No caller needs updating. It is still worth a quick scan of subclasses for overrides of these methods, just for consistent naming. Existing tests of `advance` at the non-cyclic end, and of cyclic wrap into `offset`, should pass unchanged.